The forgot-MPIN screen still imports its UI helpers (dark-theme check, main-thread launching, loader, toast, status-bar colour) from the old `extensions` package. It takes its view model from the old `ui.sidemenu` location and calls analytics through the static `Analytics` object. Those helpers and the view model now live elsewhere, and analytics logging is done as calls on the activity. This screen should build against the new locations and log its "Forgot View_MPIN_And" view event the same way the other login and side-menu screens do. Otherwise it falls out of step with the rest of the refactor.

Today `ForgotMpinFragment` pulls `darkThemeIsEnabled`, `launchMain`, `showLoader`, `showToast` and `updateStatusBarColor` from `extensions`. It imports `SideMenuViewModel` from `kotlin.ui.sidemenu.viewmodel`. In `onViewCreated` it calls `Analytics.logAnalyticsViewActionEvent(requireActivity(), ...)`. The neighbouring screens (login, OTP, enable-biometric) are moving to the same setup: the helpers in `app.files`, the view model under `kotlin.ui.features.sidemenu.viewmodel`, and analytics as extension functions in `app.ui` called on the activity. If this fragment keeps the old imports, it probably stops compiling once the old locations are gone. At the least it would be inconsistent with the others.

The fix is to repoint the imports and rewrite the one analytics call as `requireActivity().logAnalyticsViewActionEvent(...)`. The three string arguments stay exactly as they are: "Forgot View_MPIN_And", "MPIN_And" and "mpin_event". I am not adding wrappers or aliases at the old locations. The other screens import the new symbols directly, and a second path would just postpone the cleanup.

The helper calls in the body should need no edits, provided the `app.files` functions keep the same receivers and signatures as the `extensions` ones. I still need to check that for `showLoader` and `updateStatusBarColor`. The remaining imports (`app.ui.AppUtils`, the `app.sidemenu.callbacks` types, `app.auth.result.ForgetMpinRequestFailure`) stay. Nothing here is worth a unit test beyond the build itself. If there is an analytics fake, a check could confirm that opening the screen still logs one view-action event with those three strings.